In the map settings, when an area holds more than one room object and I tap the second one, rename it and press Done, the area's other object should stay exactly as it was. The edited object should keep its place and position, changed only by the new name. Today the saved result for that area cannot be trusted to keep both objects this way. A shop that lays out several objects per area, such as a door and a counter, must be able to edit one without disturbing the others.

The area's room objects are stored on the server as one settings record. Its Value is a JSON object keyed by area id, and each entry carries Name, Px and Py. Tapping an object's imgTable opens a form with etTableName and btnDone. Saving it writes the whole area back. The existing tests in this class only cover a single object: placing a door and seeing it drawn again at the scaled position. Nothing pins down what happens to the area's other objects when one of several is edited. Probably the save either picks the edited object by the wrong position or rebuilds the area's list from the edited object alone. Either way the first object gets overwritten or dropped. I still need to look at how the edit path finds the object it replaces before I change anything.

I want the save to replace the edited object in its own slot and keep every other entry untouched, with the order preserved. I don't want it to append a new entry or to rewrite the area from scratch. Keeping the rest untouched means coordinates that were never moved go back exactly as stored, with no rescaling drift.

The test seeds two objects under one area through postRoomObjects: "Cua" and "Quay". It waits for both to be drawn in layoutMapRoomObject, taps the second one's image, renames it "Quay bar" and presses Done. It then reads the last settings record from the server and takes the array under the area's id. The test asserts that the array is exactly the two entries in order: the door unchanged, and the counter renamed with its coordinates kept. Waiting until the rename shows up on the server first keeps the test from reading a stale record.